When the user denies any of the three startup permissions on the splash screen, the app asks again right away. If the user has picked "don't ask again", the system refuses each new request at once. The screen then loops endlessly, showing "Permission Not Granted" toasts. The app should stop re-asking once a permission can no longer be prompted.

Right now the denial branch of the permission result handler in SplashActivity always shows the "Permission Not Granted" toast and then calls requestCameraPermissions() again. That keeps the user on the splash screen until all three permissions are granted. It works as long as the system still shows a dialog. But once a permission is marked never-ask-again, the request comes straight back denied with no dialog. The handler fires again, and the app spins through toasts and requests with no way out.

I'll keep the toast. I'll re-request only when ActivityCompat.shouldShowRequestPermissionRationale is true for at least one of permissions[0], [1] or [2], which means the system can still show a dialog for it. This assumes the permissions array holds the three requested permissions at those positions. That probably holds, but I need to check it against how requestCameraPermissions builds the request.

If all three are blocked, nothing more happens. I should check whether the user is then left stranded on the splash screen and needs a path to settings. A test should cover two cases. When a denied permission can still be prompted, exactly one new request follows. When every denied permission is set to never-ask-again, no request follows.